The ecard charge class no longer matches the rest of the pay SDK. It still uses the old login-error constant, calls a two-argument `PageSlot` constructor, and has a `getResultCode` method where the surrounding code probably expects `init`. Its Alipay step hands the pay manager the trade's partner and seller account. The pay step actually needs the trade's RSA public key and timestamp, as the trade-detail model now describes. After an order reply, the wrong cached request is cleared. I want the class brought back in line so charging, order queries and the Alipay hand-off work against the current SDK.

At the moment, `queryItemInfo`-style entry, `submitCharge` and `queryOrder` each check `LoginManager.isLoggedIn()` and report `Constants.CODE_NEED_LOGIN_ERR` with "请先登录！". The code used across the SDK now reports login and other errors through numbered constants such as `Constants.code510` in `TaobaoPayManager`. So I switch these three places to `Constants.code8`, keeping the message and the early return as they are. Both `submitCharge` and `queryOrder` build a `PageSlot` with `(this, null)`. The constructor to use takes only the listener, so I drop the null. The slot fields `index`, `data` and `loaded` are still set right after construction, and `onResult` still reads them the same way.

The real behavioural problem is in `startAlipay`. It reads `partner` and `sellerAccount` from `getTradeInfo()` and passes them to `TaobaoPayManager.setOrderParams`. The trade info stored there is the `PayTradeInfo` that arrives with the 353 reply. Its documentation says the pay step encrypts the password with `rsaPublicKey` and `rsaTimestamp`, and `TradePayJob` is built with an rsa argument. So the two values that belong in that call are the key and the timestamp, not the partner and seller account. I change the locals and arguments to match, and I update the comment next to `setTradeInfo` so it names the fields `startAlipay` actually reads. I am not touching `setOrderParams` itself. Its parameter names and order should still get a look, to confirm that the fifth and sixth positions really take the key and then the timestamp. The same call still depends on a successful 353 reply having run first, and I keep that comment.

In `onResult`, before the slot switch handles the reply, the code sets `itemInfoRequest` to null. The comment near the login check says the request is created lazily and cleared after each reply so every query builds a fresh one. The request that goes out for the order and charge stages, and is dispatched through the slot switch, is probably `orderRequest`. Clearing `itemInfoRequest` there leaves a stale `orderRequest` that the next call would reuse. So I null `orderRequest` instead. I still need to check whether anything else relied on `itemInfoRequest` being dropped at that point.

The method currently named `getResultCode` simply returns 0. The name it should carry is `init`, which is probably what a caller or an interface expects. Why an init returns an int is unclear to me, but I keep the body as it is. The nearby `TaobaoPayManager` now uses `addListener`, `getResultStatus`, `getPayTradeInfo` and `getMemo`. Nothing in this class calls those directly, so the rest of this file only needs the changes above.

For tests, I would pin down three things. First, with the user logged out, each entry point returns `Constants.code8` and dispatches "请先登录！" through its own channel: result, error and progress respectively. Second, after a stored `PayTradeInfo`, `startAlipay` passes its `rsaPublicKey` and `rsaTimestamp` to `setOrderParams`, not the partner or seller fields. Third, after `onResult` handles an order reply, `orderRequest` is null, so the next query builds a new request.